In the white-balance code, SyncRGBOffsetToAll keeps its working colour-temperature record in a local variable named ColorTempData1. The name starts with a capital letter, so it reads like the type MtkTvFApiDisplayTypes.ColorTempData. The trailing "1" also hints that a second copy exists somewhere, and none does. The variable should get a clear lower-camel-case name that says what it holds. The method must behave exactly as it does now. This is part of a wider naming cleanup across the TV API classes, so readers and reviewers can follow the gain and offset sync logic without tripping over misleading identifiers.

SyncRGBOffsetToAll walks a list of source types. For each one, it loops over colour-temperature ordinals from E_MTK_FAPI_COLOR_TEMP_WARM up to, but not including, E_MTK_FAPI_COLOR_TEMP_NUM. On each pass it fetches the stored gain/offset set with getWbGainOffsetEx. It then adds the WB_OFFSET_GAIN_* and WB_OFFSET_OFFSET_* deltas to each of the six fields, clamps each result through ArrangeColorValue, and writes the set back with setWbGainOffsetEx. One local holds that record across all of this. It is declared null at the top of the method and reassigned on every iteration. Its current name, ColorTempData1, is the only problem: it differs from the type name ColorTempData by just a stray digit.

I am renaming it to colorTempData. That follows Java local-variable convention, matches the type it holds, and drops the suffix that implies a sibling. The same kind of rename is going into related classes: ret_1 and ret_2 become lvdsResult and miuSscResult in the panel SSC code, the misspelt widevindeKeyName becomes widevineKeyName, and a FileInputStream misleadingly called bufferedReader becomes macInputStream. I considered moving the declaration inside the loop, which would be tidier scoping. I am leaving it where it is so the change stays a pure rename with no structural edits, in line with the other files.

Every use sits inside this one method: the declaration, the fetch, the six field updates and the setWbGainOffsetEx call. All of them must switch together or the method stops compiling. The variable is local, so nothing outside the method can refer to it. I still need to check the rest of the method for any later reference before finishing. The nearby ret variable and inputSrcType_ are left alone. The 0xFF sentinel that ensures the first source entry is always processed is untouched, and so are the loop bounds.

Nothing about behaviour changes. The existing path is still worth pinning down with a test. For a single source and each colour temperature from WARM up to but not including NUM, the test should check that setWbGainOffsetEx receives the fetched values plus the configured deltas, passed through ArrangeColorValue. It should also check that a list holding the same source twice in a row is processed only once. If such a test passes before and after the rename, the rename is confirmed to be inert.